When an interstitial placement or banner arrives with no network type, the ad setup crashes instead of treating it like an unknown network. A missing network should fall back to the dummy network, the same as an unrecognised name, so the rest of the ad order still works.

In BaseAdActivity, both the placement path and the network-name path resolve the network with AdNetwork.valueOf. They fall back to AdNetwork.DUMMY only on IllegalArgumentException. A placement whose JSON omits networkType probably yields a null getNetworkType(), and valueOf throws NullPointerException on a null name. That exception escapes the catch and takes the activity down. The simplest fix that matches the intent already in the code is to catch NullPointerException alongside IllegalArgumentException in both spots. A separate null check before each call would do the same job but spreads the logic around. SplashScreen has the same valueOf block and needs the same change.

In the splash screen, DUMMY must then count as a failure through onFailed. Otherwise a placement stays INIT forever. When nothing is left loading and nothing has loaded, MainActivity should open. Tests should cover a placement with no networkType mixed in with ADMOB and UNKNOWN ones: the splash screen goes straight to MainActivity with no dialog, and MainActivity handles the same order without crashing.